The drag-and-drop listeners for home-screen icons are hard to follow because their local names say nothing. Booleans are called `b`, the column count is called `fragmentSize`, the page the icon came from is `fragment2`, and animation targets are `x2`/`y2`. That makes reorder and drop logic risky to review or change. The drag listener's locals should be renamed so each name says what the value is, and the same naming should be used in the related icon-drop code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `reorderOnDrag` and `onDrag` build their return value in a local called `b`. `reorderOnDrag` reads the grid width from `getColumnCount()` into `fragmentSize`. It gets the icon's current page from `iconLayout.getIconFragment()` into `fragment2`, while `fragment` is the page under the pointer. `settleDrop` does the same. It also keeps the animation destination in `x2` and `y2`, and on the dock branch it stores the icon's index on the target page in `indexOfDragged2`, next to an `indexOfDragged` that holds the index on the source page. The two index names differ only by a digit, yet they refer to different pages and feed different `shiftIcons` calls.

The naming is the problem. `fragmentSize` looks like a count of apps, but it divides both the fragment width and the fragment height to give a cell size, so it is really a column count. `fragment2` versus `fragment` hides which page is the source and which is the target. That distinction drives the remove, shift and add sequence and the folder-specific branches. `b` gives no hint of what true or false means to the drag framework.

I plan to rename in place rather than restructure. The x/y threshold arithmetic is duplicated between `reorderOnDrag` and `settleDrop`, and in `settleDrop` the else branch recomputes the same expression into the target variables. Pulling that into a helper is tempting, but it would turn a rename into a change to control flow, and it is harder to verify by eye. So `b` becomes `result`, `fragmentSize` becomes `columnCount`, `fragment2` becomes `sourcePage`, `x2`/`y2` become `targetX`/`targetY`, and `indexOfDragged2` becomes `indexOnPage`. The long comment explaining the integer maths mentions `fragmentSize` by name, so it has to be updated to match. Otherwise it will point at a name that no longer exists.

Every expression must keep its exact operands and order. The float x and y values depend on integer division and modulo happening before the float conversion, so I will not add parentheses or casts while renaming. The early return paths in `settleDrop` stay where they are. So does the default `result = true` in `onDrag`, and the `topOffset` field that `reorderOnDrag` writes and `settleDrop` reads. Any quirks in that arithmetic are outside this pass and belong in a separate, deliberate change.

For consistency I also want to sweep the icon-drop listener, which has the same `b` and `fragment2`/`fragmentSize` names. There I will use `dropPage`, since that page belongs to the icon being hovered. I can also remove the `(IconLayout)` casts in reference comparisons with `view`, which do nothing there, and an unused `TextView` import. Nearby, the dock and page-fragment code has similar noise: explicit `new float[]{}` and `new Animator[]{}` wrappers around varargs calls, casts on values that are already typed, a `newInstance` temporary, and an unused `llRet` layout. Cleaning those is in the same spirit, and none of it should change what runs. I should still confirm that the adapter's `fragments` list is typed so that dropping those casts compiles.

Because nothing observable should change, testing is mostly confirmation that behaviour is identical. The project must build without the removed casts. A manual or instrumented drag should still reorder within a page, move an icon between a page and the dock, and refuse to pull an icon out of an open folder onto a non-folder page. If there is a unit seam around the cell math, a case with 7 apps, 4 columns and width 400 should still give an x of `topOffset + 200`. That pins down that `columnCount` is used exactly where `fragmentSize` was.